In the attendance detail list, the page counter moves forward before a "load more" request is sent. If that request fails, the counter stays advanced, so that page is silently skipped and its records never load. A failed page load should be retried on the next pull-up.

Right now onFooterLoad increments currentPage when it is below maxPage and then calls requestData(false). The result callback only handles the success branch, where it parses the data, and afterwards it always calls mAdapter.notifyDataSetChanged(). Nothing undoes the increment on failure, so the next footer pull asks for the page after the one that failed. I could delay the increment until a response succeeds, but then requestData would have to take the page number directly, and more code would have to change. It is simpler to add an else branch in the callback that decrements currentPage when the request did not succeed. The counter then goes back to the last page that loaded.

The guard is currentPage > 1, so a failed first-page or refresh load never drops the counter to zero. I also need to check what happens if a refresh and a footer load overlap. I'll update the comment in onFooterLoad to match. A test should fail a footer request and confirm that the next pull requests the same page number.